The credit history mapper, like several other classes, imports Kotlin runtime helpers through unclear package paths such as m.m0.d and m.h0 with opaque class names like t_2. These are not the real Kotlin standard library locations, so the code is hard to read and may not resolve. Point these references at the actual Kotlin runtime classes.

CreditHistoryMapper currently imports Intrinsics, PropertyReference0Impl, Reflection and StringCompanionObject from m.m0.d, KProperty from m.q0, and a class t_2 from m.h0. In toViewData it calls t_2.collectionSizeOrDefault to size the ArrayList. The names match kotlin.jvm.internal, kotlin.reflect and the collections helper. The names are unclear, so readers cannot see what they refer to. The same pattern appears across the app, for example in LocaleUtils, MapboxProjection and CircleShape, so this is one part of a wider cleanup. I am fixing it file by file rather than adding some alias layer.

For this file the fix is to import from kotlin.jvm.internal and kotlin.reflect, and to replace t_2 with kotlin.collections.CollectionsKt, whose collectionSizeOrDefault has the same signature. The logic stays the same: the same null checks and the same list sizing with a default of 10. Other imports in this file that may still use the unclear package names need a look. The check is that the module compiles against the real stdlib and that toViewData still maps a list of CreditHistory to the same view data.